Picking a program from the dashboard's program list doesn't take the user anywhere useful. Creating a new enrollment opens its form, but the dashboard behind it stays on the old program. Picking one of the tracked entity's active enrollments does nothing at all.

In both cases the dashboard should reopen in the chosen program. When the enrollment was just created, its enrollment form should open on top of that dashboard. This matters because switching programs from the dashboard is the way users move between a person's enrollments.

Today `programListLauncher` acts only when the result is OK and carries `TeiProgramListActivity.PROGRAM_UID`. It then starts `EnrollmentActivity` with the returned enrollment and program, and the current dashboard stays open on its existing program. On the list side, `changeCurrentProgram` (reached through the presenter's `onActiveEnrollClick`) puts only `ENROLLMENT_UID` in the result. So picking an active enrollment never passes the `PROGRAM_UID` check and is silently dropped.

I'll first make the active-enrollment path return its program too. `changeCurrentProgram` in the contract takes a program uid, and `EnrollmentViewModel` gains a `programUid` the presenter can pass along. Its `create` call sites need updating, and so does the fake view in `EnrollTest`.

On the dashboard side, I'll rebuild the dashboard from a copy of its own intent with `PROGRAM_UID` overridden, so the tracked entity and other extras carry over. Then I'll finish the current one. Only one of the two cases should get the form on top, and I tell them apart by whether the returned enrollment uid is already among `binding.getDashboardModel().getEnrollments()`:
- An uid the dashboard already holds is an active enrollment that was picked, so only the dashboard restarts.
- An unknown uid is one just created, so I start the dashboard and the form together with `startActivities`.

This keeps the list's result uniform, and it avoids adding a flag to say which kind of pick happened. The check does rely on the model listing the person's enrollments across programs, not just the current one. The existing test expecting childCare and malaria suggests it does.

The Robolectric test should open the list the same way more options does. It should cover both cases:
- Enrolling in a new program yields the dashboard in that program with the form above it.
- Picking an active enrollment yields only the dashboard in its program, with no form.